In the hub content screen, switching to the grid view type more than once keeps adding item spacing. The gaps between cards grow with each switch, and the grid layout drifts out of line. Spacing should stay the same no matter how often the view type is set.

Right now, `setViewType` makes a new `HubContentItemDecoration` every time the grid branch runs. It adds that decoration to the `verticalRecyclerView` and stores it in `itemDecoration`. The earlier decoration is never taken off the RecyclerView. The field is simply overwritten, so padding decorations pile up with each call. `setViewType` probably gets called again on orientation changes or when the type toggles. The method also doesn't record the requested type. I'll store it in `this.viewType` so the fragment knows its current mode.

The fix is to remove any existing `itemDecoration` from the RecyclerView before creating and adding the new one. The field itself already tracks the previous decoration, so I don't need a separate flag. Simply skipping the add when one already exists wouldn't work, because the new decoration may use a different `highlightsItemPadding`. The null check covers the first call. A test should call `setViewType` with the grid type twice and check that the RecyclerView has exactly one item decoration. Whether other branches also need to drop the decoration still needs a look.